The mode-rules tests leave two race rules unchecked. On a level of type 5, such as the Harbour Cash Run, hitting the large prop should pay its cash and leave the player's speed alone. On level type 0 the same hit halves the speed. On a difficulty-3 race, such as the Bonus Stage, the cars should be drawn with their alternate bodies, but only when the player's car uses the first palette. The catch-up test can also spin forever if the race ends before charging starts. All of this should be pinned down so that regressions show up as failures, not as hangs.

The catch-up test drives with `while (!charging())` and has no other way out. If the race stops playing before the cars behind start charging, the test never ends. Every other drive loop in the class already checks `Game.playing`, so I add the same guard here. When the race ends early, the cycle and blinkPhase assertions that follow then fail with a clear message instead of hanging. While I am here, I also label the "16" start of the Lead Duel test so the race is readable.

For level type 5, I avoid hard-coding speeds. Instead I take line 1 of races.txt, which is the Harbour Cash Run, and run it twice. The first run is as written; the second replaces "level=5" with "level=0". Both runs use the same approach: `ContactTest.driveTo(1, 102, 750)` and then drive at 750. Each frame I record `speed2` until `Game.cash` becomes non-zero, so the value I hold is the speed from the frame before the payout. A threshold of three quarters of that speed separates the two outcomes. A halved speed falls below it, while a kept speed, even with ordinary drift, stays above it. The assertion `level == 5` therefore expects true on the first run and false on the second. That second run is my control: it proves the prop really is hit and really does slow the car. Without it, a passing result on level 5 would mean little. The cash loop also checks `Game.playing`, so a missed prop ends the loop rather than hanging it.

For difficulty 3, comparing whole screens is the most direct check. I add a small helper that starts a line, drives 100 frames on the road centre, paints through `ScreenTest.paint()` and clones `ScreenTest.px`. The clone matters because that buffer is probably reused by the next paint. I call `ScreenTest.device()` first so there is a screen to draw on. I take line 13, the Bonus Stage, and compare it with the same line set to "difficulty=0". Every pixel that differs must be the stripe colour, 0xf0f0f0 in the low 24 bits, and there must be at least 40 of them. That minimum also catches the case where the replace finds no match and the two frames are identical.

The second half of that test switches to "car=1". The frames at difficulty 3 and difficulty 0 must then match exactly, which needs the `assertArrayEquals` import. Both comparisons rely on the game being deterministic over those 100 frames. The earlier tests already assume the same thing when they expect exact positions.